When a web page in the chat web screen links to an app scheme such as a market:// link and no installed app can open it, nothing useful happens. The failure is only logged as a generic error, and the link may be handed on as if it were a page. The user should instead be told that no app can open the link, and the web view should not try to load it.

In `PCMSHelper`'s URL check, a non-web link is turned into an `Intent` with `Intent.parseUri`, given the BROWSABLE category and passed to `startActivity`. Any failure lands in one catch for `Exception`, which logs through `MonitorLogger` and `ErrorReporter` and then goes on with the rest of `checkUrl`. When no app handles the link, Android throws `ActivityNotFoundException`, which is an ordinary outcome, not a crash. I want a dedicated catch for it ahead of the general one. It still logs the exception. If `URLUtil.isValidUrl` rejects the url, as it probably does for market:// and similar schemes, it shows `xm_sdk_open_app_fail` in a toast and returns `hasHandled` so the web view does not load the link. A url that passes the check falls through to the existing path unchanged.

I also want to clear the component and selector on the parsed intent. That way the link resolves only through its data and the BROWSABLE category, and not through a component written into the url string. Separately, I'm marking `pageLoading` volatile so a read on another thread probably sees the latest value. The test should enable activity checking in Robolectric so `startActivity` throws when nothing resolves. It then opens the screen with a market:// `LINK_URL_EXTRA`, idles the looper, and asserts the toast text and that the web view has no last loaded url.